The test suites each decide for themselves which repository database to use and how to reach it. Some hard-code postgres/postgres credentials, and some borrow URL and response helpers from other test classes. The tests should share one definition of the database and of the response check. The database user and password should also be configurable, so the tests can run against a PostgreSQL that isn't set up with the default account.

In the metaman test, URL and ok are imported statically from MetadataResourceTest, which defines them itself. That class reads TRINITY_DB, builds a jdbc:postgresql URL on 127.0.0.1:5432, and connects as postgres/postgres. FileSourceResourceTest repeats the same URL logic, and other tests reach across into ConnectionResourceTest or FileSourceResourceTest for their helpers. This couples unrelated test classes and fixes the credentials in several places.

I'll move the database settings into one shared test class, TestDatabase. It keeps the TRINITY_DB default of trinity and also reads TRINITY_DB_USER and TRINITY_DB_PASSWORD. An empty variable counts as unset. The ok helper moves into TestWebService. That means removing MetadataResourceTest's own URL and ok and repointing this file's static imports. call, scratchSchema and sql can stay imported from MetadataResourceTest, since they are really about metadata. Other test classes that copy the URL or connection code need the same rewiring. With no variables set, the tests should still run exactly as before against trinity as postgres.